The role selection screen for trading still reads fields by their old names: the sale tip config, the role's disable tip and the app icon URL. Those have been renamed across the shared models and config (trading goods tip, transfer description, icon). Until the screen reads the renamed fields, it does not build against them. The header tip, the "role can't be chosen" toast and the game icon should keep working as before.

Right now the header built for the role list sets its tip text from AppConfig.tradingRoleSaleTip. When the user picks an item, a non-empty selectedRole.getDisableTip() is toasted and the selection is left alone. onAppSelected loads appInfo.getIconUrl() into the header icon with Glide. The models and config have been renamed along with the sale role screen, which now uses getAltId, getGoodsMoney, getImages and sellIntroduce. So this screen is referring to accessors that probably no longer exist.

I'm doing a straight rename. The tip becomes AppConfig.tradingGoodsSaleTip, the disable check and toast use getTransferDesc(), and the icon uses getIcon(). The control flow stays the same. roleType 1 still hides the tip. A role with a description still only toasts and returns early, so the highlight and the done button keep their previous state. The Glide placeholder and cache options don't change either.

I still need to check that getTransferDesc means "cannot be selected" and isn't an informational text shown for every role. If it is the latter, every pick would be blocked. A test should cover two cases: a role with empty transferDesc selects normally, and one with a value toasts and keeps the previous selection.